Every generated view-binding class casts the result of each ViewBindings.findChildViewById lookup to the field's type, though the target variable's type already says what is expected. The casts add noise and draw redundant-cast warnings in every binding class. We want these lookups to read cleanly across all bindings while each view keeps the same type and behaviour.

Right now each bind method, such as the one in ItemListNewFriendBinding, sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView or ImageView, and breaks out of the missingId block on null. ViewBindings.findChildViewById probably has a generic return type inferred from the assignment target, which would make the explicit cast redundant. I should check the signature first: if it returns plain View, dropping the cast will not compile. This is a cleanup, not a behaviour fix. The compiler still inserts the checked conversion at the assignment. So if accept_btn inflates to something other than a TextView, the lookup still throws before the null check, and the comment above it stays accurate.

The same edit goes into the other bindings: ItemListMessageBinding, ActivityGroupApplyBinding, ActivityFriendApplyBinding, IncludeSendIidCardBinding and the rest. It applies to custom types too, like EmojiconTextView and JmTopBar. Casts on rootView itself, such as (SwipeLayout) rootView, stay, because they are not generic calls. A test should pin three things: each binding still binds and exposes correctly typed fields, a missing id still ends in the missingId path, and a wrongly typed view still throws a cast error.